Cancelling an estimate approval on the technical (KT) approval screen succeeds, but the success dialog sends the user back to the general estimate-approval screen (DuyetChietTinhActivity), not the KT screen they came from. The user then has to navigate back to the KT list. After a successful cancel, the user should return to the KT approval screen.

Today CancelAcceptEstimatesKTAsyncTask dismisses its progress dialog in onPostExecute. It treats only an exact lowercase "true" as success, and on success it builds a Showdialogue with DuyetChietTinhActivity.class as the target. That is the non-KT approval screen, so a KT-flow action lands the user in the wrong list. The failure branch passes no target class and should stay unchanged. The sibling KT tasks, AcceptEstimatesKTAsyncTask and RejectEstimatesKTAsyncTask, point at the same wrong screen and need the same fix.

The fix is to pass DuyetChietTinhKTActivity.class instead and update the import and the nearby comment. I would rather not have the task work out its destination from the calling context. The task is KT-specific by name, so a fixed target matches how the non-KT tasks work and keeps Showdialogue's contract unchanged. A test should pin down two things: a "true" response opens DuyetChietTinhKTActivity, and any other response, including one with different capitalisation, shows the error dialog with no navigation.